The ListDataListener callbacks in MessageBar name their event parameter arg0, which is a placeholder and tells a reader nothing. The same placeholder names appear elsewhere, for example in the demo price feed. Parameters should have meaningful names so the code and its Javadoc read cleanly.

MessageBar implements the list data callbacks intervalAdded, intervalRemoved and contentsChanged. Each takes a final ListDataEvent named arg0, ignores it, and calls updateDisplay(). The Javadoc @param tags also say arg0. The name is unclear and probably trips naming checks. Nothing is wrong at runtime. The fix is readability only: rename the parameter to e, the usual short name for an event in Swing listeners, and update each @param tag so the documentation stays in step.

Renaming a parameter changes neither the method signature nor the behaviour. Callers and the listener registration still need no change. The one thing to get right is keeping each @param in step with its parameter, or Javadoc will warn. I'm applying the same cleanup in StasDemoPriceFeed: servers, market and out describe those arguments. There is no new behaviour to pin down with a test. Compiling and a Javadoc run are enough to confirm.